Fragments attach their view model to the layout through a hard-coded data-binding variable id (43) instead of the generated constant. If the generated ids shift, for example when a layout variable is added or renamed, setVariable matches nothing and screens quietly lose their view model. The binding should follow the named variable instead.

Right now ErfanRequestFragment calls viewDataBinding.setVariable(43, mViewModel) in onViewCreated, and the comment there admits that the number has to match whatever id the binding generates for the layout variable. Those ids come from BR and depend on the full set of variable names in the project. They are not stable. When the id drifts, setVariable returns false and the layout gets no view model, and nothing fails loudly. The same literal 43 appears in SettingFragment, EmergencyCallFragment, LoginFragment, HomeFragment and several others. AttendanceReportFragment also hard-codes 12 for its employee variable.

My plan is to import com.lanvadex.employeecare.BR and pass BR.viewModel, and BR.employee where that applies. I could instead use each binding's typed setter, but setVariable through BR keeps the call shape the same in every fragment. The comments that talk about the raw id should be reworded. It is still worth checking whether more files use numeric ids. A test should confirm that setVariable returns true and that the layout actually receives the view model.